Several test classes, FMSTransferToolTest among them, each carry their own private copies of the same small helpers. One recursively deletes a test home directory, another turns a hex key string into bytes, and elsewhere there is hand-rolled MD5 hex formatting. These duplicates should go in favour of well-tested library routines, so the tests are shorter and there is less one-off code to keep right.

In FMSTransferToolTest, the class setup builds a RijndaelEncryptionImpl and gives it hex(KEY). hex is a private method that parses two characters at a time with Integer.parseInt(..., 16). The teardown then calls delete(home), a private recursive walk that deletes children before the parent and ignores failures. WholeFileClientTest carries the same two helpers. FSCLauncherTest carries the same delete. STAETest and FMSClientCacheTest inline a Files.walk reverse-sort deletion. FSCServerTest has its own hex plus a StringBuilder-based MD5 formatter. Apache Commons Codec and Commons IO already cover all of this, so I'll swap the helpers for Hex.decodeHex, FileUtils.deleteQuietly and DigestUtils.md5Hex. If those libraries are not yet test dependencies, the build needs them, and I still need to check that.

For the key, Hex.decodeHex(String) gives the same bytes as the loop for a well-formed even-length string. It also throws DecoderException, a checked exception, on bad input, so the setup method has to declare or allow it. For cleanup, deleteQuietly keeps the silent, best-effort behaviour of the old helper. It also handles a null argument, which makes the explicit dir != null guards in the other classes unnecessary. No new test is needed. The existing tests passing with the same key and the same cleanup is the check.